In a match video call, toggling the remote mic changes the follow button's selected state, and the follow state lights up the translate button instead of the follow button. Mic state and follow state should each drive their own indicator, so the follow button reflects whether the user is actually followed.

Right now onMicStateChanged in MatchVideoActivity calls binding.setIsFollow(isMuted), so a mute event overwrites the isFollow flag, which selects tvFollow. Meanwhile onFollowStateChanged writes isAlreadyFollowed straight onto binding.translate.isSelected, so the real follow state never reaches tvFollow. The two handlers have their wiring crossed. I'll route the follow result through setIsFollow and give the mic its own binding variable, isMute. That variable is held but drives no view yet. Reusing translate or tvFollow for mute would just recreate the coupling. Adding it means a new field and abstract setter on ActivityVideoCallBinding, an id-49 branch and setter in the Impl, a BR_NAMES entry, and an updated class comment.

The test should show that followState (false, true) leaves tvFollow unselected. It should then show that (true, true) selects it, and that a later onUserMuteAudio(42, false) does not disturb it. It should also check that translate stays unselected and that mIsMute holds false.